The model classes in the API package import Gson's SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys and makes the files harder to search and read. Each model should use the annotation under its real name, and the wire key names and serialization behaviour must stay exactly the same.

Right now EndpointConfigurationPutTemplate and its sibling models import com.google.gson.annotations.SerializedName aliased as JsonKey, and every field carries @JsonKey("...") with the wire name. The alias is purely a compile-time rename. Gson sees the same SerializedName annotation either way, so dropping the alias changes nothing at runtime. The fix is mechanical: import SerializedName without the alias and swap each @JsonKey for @SerializedName while keeping every string argument (UID, ain, name, applyType, template, scenario, delayTime, availableDestinations) untouched.

I'm not introducing a typealias or a custom annotation, because that would just recreate the indirection I'm trying to remove. The same swap is needed across the other models that use the alias, including enum constants like EndpointGeofenceZone.Type, where the annotation maps "home" and "unknown". Any file that drops the alias import but keeps its @JsonKey usages won't compile, so I'll search the project for leftover JsonKey uses. A round-trip test should confirm that the JSON key names and the enum wire values are unchanged.